The AI text chat screen, like the other chat and learning screens, sets up its toolbar, up button and back handling through a custom base activity with cryptic short method names. Anyone reading or maintaining it cannot tell what the calls do. The screen should build on the standard AppCompat activity and use the documented calls for the action bar and back dispatch. Behaviour should stay the same.

Today AITextChatTranslateActivity extends compat.BaseCompatActivity. In onCreate it passes the toolbar to F, calls m(true) on what w() returns, and registers backPressedCallback through t().a(this, ...). Going by the surrounding code, these read as setting the support action bar, enabling the home-as-up arrow and adding a callback to the back-pressed dispatcher. The names say none of that, so the screen is hard to follow. I want the class to extend AppCompatActivity directly and to call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). The sibling chat and learn screens get the same treatment so they stay consistent.

Before I drop the base class I still need to check whether the activity uses anything else it inherits from BaseCompatActivity, and that the app theme has no action bar, so that setSupportActionBar does not throw. getSupportActionBar() could in theory return null, but it cannot right after setSupportActionBar. The toolbar title is set before the bar is attached, which keeps the title as it is now. A test should confirm that the up arrow shows, and that both system back and toolbar up still run backPressedCallback's existing behaviour.